When an adapter in the pull-refresh list finishes loading synchronously, the list can stay stuck in the loading state. This happens for the scroll-triggered next page and for the first load on resume. It then never fetches more pages or reloads. Status must reflect the load's real outcome, even when the load completes inside the call.

Right now the scroll listener calls dataAdapter.loadNextPage() and only afterwards sets status to STATUS_LOADING. The existing comment even admits that a resetAll made inside that call gets overwritten. onResume does the same thing: it calls onReload() and then sets status = STATUS_LOADING. If an implementation delivers its result synchronously, for example from a cache, or fails right away and calls resetAll before returning, the later assignment puts the adapter back into loading. Nothing will reset it after that. The status check in the scroll condition then blocks every later page load.

The fix is to mark the adapter as loading before starting the load in both places. Any reset the load makes then wins. Asynchronous loads behave as before, because the finished load still has to call resetAll, so I'll rewrite the comment to say that. A test should use an adapter whose loadNextPage and onReload call resetAll synchronously, and check that status is no longer STATUS_LOADING afterwards. It should also check that a second scroll to the end triggers another load.